The radio screen binds to the audio playback service when it starts, but it never connects to the audio cache service. Cache actions on that screen, such as cancelling a download, need that connection. Those actions silently do nothing. The screen should connect to the cache service while it is visible and release it when it stops, the way it already does for playback.

In onStart this activity binds the audio service through audioConnection and passes the player type extra. The matching onStop unbinds it and clears serviceBound and serviceBindRequested. Nothing binds AudioCacheService, so cacheConnection probably never fires and any code that checks for the cache service probably finds it null. A comment in a sibling radio activity says cancelling works only while the cache service is bound, and otherwise the event falls through and is still reported as handled. That would fit the behaviour here. I will check how cacheConnection and cacheBound are set in this class.

I am pairing the binds in the same lifecycle methods. In onStart I bind only when cacheBound is false, and in onStop I unbind and reset cacheBound only when it is true. That way repeated starts do not stack bindings, and stopping before a bind has happened does not call unbindService. That call would throw for a connection that was never bound. I am not tying this to the playback bind, so each service stays independent. I am applying the same change to the sibling radio activities. A test should cover a start followed by a stop, and two start/stop cycles in a row, checking that exactly one bind and one unbind happen for the cache service each time.